In the ID photo eraser, undo and redo can leave the screen stuck when the background work fails. The loading indicator is dismissed off the main thread and the undo/redo buttons are not updated. A finished stroke's snapshot can also linger into the next stroke. Failures should leave the UI consistent, and each stroke should get its own snapshot.

The catch blocks in the two background coroutines, which are probably undo and redo judging by their position, call LoadingUtils.hideLoad() directly. They run on whatever dispatcher the coroutine uses, which is likely IO, so UI work happens off the main thread. The button states are also never refreshed, so after a failure they can disagree with the history. I'll wrap the failure path in withContext(Dispatchers.Main) and call refreshButtons() before hideLoad(). That matches what the success path presumably does. I'm not guarding against a second exception inside the catch.

In onTouchUp, sourceBitmap keeps pointing at the snapshot after it has been passed to the IO save. Clearing it right away hands ownership to the background job. The next stroke then makes a fresh bitmap, and a stray touch-up returns early instead of recording the same snapshot twice.

Tests should check that a failing undo or redo still hides the loader and refreshes the buttons on main. They should also check that two quick touch-ups record only one step.